Span-aware emoji deletion for EmojiInputConnection lives as a static helper on FileSystem. That class is otherwise a disk-cache event listener. SharedHandler already has an equivalent deleteSurroundingText. There should be one implementation that both deleteSurroundingText paths use, so emoji deletion behaves the same everywhere.

Right now both overrides in EmojiInputConnection call FileSystem.deleteSpansInRange. They fall back to the wrapped connection only when it returns false. The flag is false for UTF-16 units and true for code points. That helper widens the range around a collapsed selection to cover every GlyphReplacementSpan it touches, then deletes inside a batch edit. SharedHandler.deleteSurroundingText does the same job, but it takes an EditConnection and looks for AtomicSpan. I want a single copy. So I change SharedHandler's version to accept an InputConnection and match GlyphReplacementSpan, and I point both overrides at it with the same arguments and fallback. Then I drop deleteSpansInRange and its code-point stepping helpers from FileSystem, trim its imports, and update its class comment.

I still need to check SharedHandler's code-point handling for a broken surrogate pair. The old helper returned false in that case. I also need to check any other callers that relied on EditConnection or AtomicSpan. Tests should cover these cases. Deleting next to an emoji span removes the whole span in both units. A range with no span falls through to super. A non-collapsed selection or negative lengths leave the text unchanged.